The report list adapters misbehave in two ways. First, each time the "my reports" adapter is created it builds its own Picasso instance for video thumbnails. Every instance brings its own threads and cache, so screens that rebuild the adapter keep piling them up. Second, when a report's stored date fails to parse, the time and date fields keep whatever text the recycled row last showed, so a report can appear with another report's date. The video-thumbnail loader should be shared across adapters, and unparseable dates should show nothing.

Right now the AdapterMyReport constructor always calls new Picasso.Builder(context.getApplicationContext()).addRequestHandler(videoRequestHandler).build() and stores the result in an instance field. Each Picasso built this way has its own executor and memory cache, and nothing shuts the old ones down when the adapter goes away. I'll make picassoInstance static and build it only when it is still null. The builder already uses the application context, so keeping it beyond one adapter's life won't hold on to an activity. For the same reason VideoRequestHandler has to become a static nested class. As an inner class, the handler captured by the shared Picasso would hold a reference to the first adapter, and through it that adapter's context and list. Later adapters still create their own handler object, but only the first one goes into the shared Picasso. That is harmless because the handler has no per-adapter state. The lazy null check isn't synchronized, which is probably fine because adapters are constructed on the main thread.

The date bug comes from view recycling. The catch block around dateFormatLocal.parse is empty, so textViewTime and textViewDate keep the text the recycled row last had. Clearing both to an empty string in the catch fixes it. AdapterSearchedReport has the same empty catch and needs the same fix, along with an updated comment. I'll also correct the comment here, which currently says the texts are left as they were.

For tests, I want to pin down that a row bound with a valid date and then rebound with an unparseable one ends up with empty time and date texts. I also want to check that building two adapters leaves both sharing one Picasso instance.